The mock SDK provider used in our tests has several methods that build a `DefaultTransactionProcess`, assign it to a throwaway local, and return it wrapped in a `SdkTransactionProcess`. The barcode scan method does the same with an `SdkScanProcess`. These one-use locals add noise and probably trigger static-analysis warnings about immediately returned variables. Please tidy these return paths so each value is returned directly, leaving behaviour identical. The mock is read often by people writing tests, so it should stay lean and easy to follow.

In MockSdkProvider, four methods end by declaring a `TransactionProcess transactionProcess = new DefaultTransactionProcess()` and then returning `new SdkTransactionProcess(transactionProcess)`. They are the one that returns an empty process, the two that submit an `ExecuteTransactionExecutor` with `generalProcessTransactionListener` to the executor (one with a transaction, one with null), and the one that submits one with `executeTransactionListener`. The barcode scan method builds `SdkScanProcess sdkScanProcess = new SdkScanProcess(barcodeScanProcess)` and returns it on the next line. None of these locals is read again or shared, so they only add lines and name a type that the reader doesn't need.

I want to inline each construction into its return statement. Another option is a small private helper that makes the empty transaction process, since the same two lines repeat four times. But a helper would add a name to the mock and hide a constructor call that is already short, so inlining is the lighter fix. The comments before the returns, such as the one saying the returned process holds no transaction and its continue methods do nothing, still describe the code and stay in place.

Order of evaluation doesn't change. The executor submissions and synchronous listener calls still run before the return, and the barcode process still wraps the shared `barcodeScanProcess`. After this, the `TransactionProcess` import may no longer be used in this file and needs a check. Existing tests that call these mock methods should pass unchanged. No new test is needed beyond confirming the returned wrappers still hold a fresh `DefaultTransactionProcess` or the shared scan process.